The pay-per-view event domain model has had its fields renamed so they match the backend response: background image, refresh info, regulations, regulations title, and start, end and buy-end times. The mapper that builds events from the internal response still uses the old parameter names, so it no longer compiles. It needs updating to construct events under the current names.

PpvEventsMapper turns each internal pay-per-view event into the domain event using named arguments. It still passes imageUrl, infoPromo, regulationsLabel, regulationsActionTitle, startTimestamp, endTimestamp and ppvShowBuyEndTimestamp, which are probably the names the domain class had before its properties were renamed after the internal fields. The fix is only to switch each named argument to the new name: backgroundImgUrl, refreshInfo, regulations, regulationsTitle, startTime, endTime and buyEndTime. I leave the values themselves alone. The URL still goes through resolver.resolveUrl with PathType.Unspecified and falls back to an empty string. Nullable strings still default to "", and the times still go through toMillis(). I considered positional arguments, but named ones keep the mapping readable and let the compiler catch any future rename.

Anything else that reads the old property names, such as UI code or presenters, probably needs updating too, and I still need to check for that. A mapper test should check that each internal field lands in the matching renamed property. It should cover the null fallbacks to empty strings and the millisecond conversion of all three timestamps, so a start/end swap or a mix-up of buyEndTime with endTime would show up.